The lunar year table and the Chinese month, day and earthly-branch names live only inside LunarTransform, where other code cannot reach them. Other parts of the app now need the same data, for example to list lunar months and days or show branch names. Today they would have to copy the table and name arrays, and two copies of the 1900-onward year data could drift apart. The table and these names should be usable outside the class, so every consumer reads the same data and formats dates the same way LunarTransform does.

LunarTransform keeps everything as private static finals. LUNAR_INFO holds one packed int per lunar year from MIN_YEAR (1900): bits 15..4 give the sizes of months 1..12, bits 3..0 give the leap month, and bit 16 gives the leap month's size. ZHI, MONTH_NAMES, DAY_TENS and DIGITS are the strings used to build branch names, month names like 正 or 腊, and day names like 初一 or 廿五. MAX_YEAR is worked out from MIN_YEAR and the table length. GAN and WEEKS are further name arrays. All of it is visible only inside this class, so code elsewhere that needs the month sizes or the names cannot get them.

The smallest fix is to widen the visibility of just the pieces the new callers need: LUNAR_INFO, MIN_YEAR, ZHI, MONTH_NAMES, DAY_TENS and DIGITS. GAN, WEEKS and MAX_YEAR stay private. Callers can get the upper year from MIN_YEAR and LUNAR_INFO.length. I could write accessor methods that return copies, or move the data into a separate constants holder. Both mean more code and churn for what is only a read-only lookup, and making the fields public keeps one source of truth. The cost is that a public static final array can still be changed element by element, so callers have to treat these arrays as read-only. I'll keep that in mind, and it is a reason to make nothing more public than needed.

The classes that use these fields have to change too. Any copies they already hold of the table or the names should go, in favour of reading from LunarTransform, and each of them still needs a look. Tests should check that month names and day names built by a consumer match what LunarTransform produces for the same date. The cases to cover are a leap month, a 30-day month, and the first and last years of the table, so a caller that indexes from MIN_YEAR does not run off either end.